The pull-to-refresh base for the main card feed no longer matches the card and video model it uses. The video wrapper's inner info is now reached through a different accessor, and positioned card views take new data through a different binding method. As a result this class falls out of step with the reworked API. It should be brought back in line so the feed keeps filtering out the playing video, collecting video ids, and refreshing special cards as before.

This class does three things with cards. It builds the list of visible items, skipping the KgSquarePlay card whose video id equals playingNid. It collects video ids for KgSquarePlay cards in a window starting at start and capped by count. It also finds a special card's PositionedCardView and pushes new data into it. All three go through old accessors: getVideo().getVideoInfo() to get the inner video, and updateView on the view. The related square-play and index fragments are moving to getVideo().getVideo().getVideoId() and to new names such as getItems and ScreenUtils. That tells me the model and view API were renamed, and this file has to follow.

My plan is to keep the logic exactly as it is and only swap in the new calls. Inside the filter I keep the null checks on getVideo() and the inner video before comparing ids. In the id collector I keep the same bounds, and it still has no null guard, which is the same as today. The view refresh should call bindCardData. I still need to confirm that bindCardData does what updateView did. A test should pin down three things: the playing video is left out, ids come back in order within the count limit, and a special card is rebound.